The click handlers in EditBuilderActivity are bound to views through raw integer IDs instead of resource references. These handlers are save, clear background, delete effect, add effect, animation picker and direction picker. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number leaves a button that does nothing with no build error. Every one of these handlers should be bound to its view by its named layout ID, so the bindings are readable and stay correct across resource changes.

Each handler in the activity carries a Butter Knife @OnClick with a hard-coded integer such as 2131296730 or 2131296573. Those values only line up with the views by coincidence with one particular generated R class. If a layout gains or loses an ID, the numbers can shift. A handler like clickSave or clickAdd would then be wired to nothing or to the wrong view, and the compiler would raise no complaint. The numbers also hide which button each method belongs to, so the code is hard to review.

The fix is to replace each literal with the matching R.id constant: id_save_button, id_clear_background_img, delete_imageView, add_imageView, id_animation_Layout and id_direction_Layout. The method names and the comments next to them tell me which view each handler targets. Still, I need to confirm each name against the layout XML for this activity so I bind the same view the number pointed to today. The names are mixed-case (add_imageView, id_animation_Layout), so they must match the XML exactly. I am not changing any handler body. The save guard on an empty name, the cap of 10 pieces in clickAdd, and the popup setup all stay as they are. This file uses R.layout already, so R should probably be imported already; I will check that it resolves. I also want to scan the rest of the file for other numeric IDs in @BindView or similar annotations that would need the same treatment.

For verification, the main check is that the project compiles, since a wrong name now fails at build time. Beyond that, tapping each of the six controls should reach its handler. Save should still refuse an empty name, add should stop at the piece limit, and the animation and direction popups should open.